The Radius MIDI controller gets its per-deck effect slider and effect parameter control from the mixer's left and right channel panels using accessor names that no longer fit how the panels expose those controls. The other controller mappings (Denon, Hercules) are being brought into line at the same time. The Radius mapping should bind decks one and two to the same panel controls the other controllers use. It must do this both when it is first built and when createJogTimer refreshes a deck, so the effect knobs drive the right controls again.

Right now RadiusMidiController fills playerOneEffect and playerTwoEffect from getEffectSlider() on the left and right panels of MixerPanel2. It fills playerOneEffectParams and playerTwoEffectParams from getEffectParameters(). This happens in two places. The first is the instance initializers, which run after the superclass constructor and before the constructor body. The second is createJogTimer, which re-reads the controls for deck 1 or deck 2. Other controllers read the same controls through differently named accessors, such as getActiveEffectSlider and getFocusedEffectSlider. They are all moving to one pair: getRightSync for the slider and getFxSwitch for the parameter control. Radius is probably using names that no longer match the panel's current API, so it needs the same move.

I am keeping the structure as it is and only changing which accessor each site calls. The initializer comment already says createJogTimer re-reads these four controls, so both places have to change together. If I missed one, a deck could quietly rebind to the old control after a refresh. I am not changing the field types, AbstractMixerSlider and ParameterControl. I still need to confirm that getRightSync and getFxSwitch return types that fit those fields. Deck values other than 1 and 2 still leave the fields alone and still reach releaseVinylJog. The initializers still need MixerPanel2 and its panels to exist before the controller is built.

A test should build the controller against a set-up MixerPanel2. It should check that each of the four fields is the same object the matching panel accessor returns. It should then call createJogTimer(1) and createJogTimer(2) and check again. A call with some other deck number should leave the fields unchanged.